The ad client reports impressions, requests and clicks, and the usage reporter posts usage data, all to plain http addresses on the ad server. These calls should go to https instead. Button texts also get garbled when they hold characters outside Latin-1, such as localized "close" labels, because the request bodies are not sent as UTF-8. Every report should reach the https endpoints and carry its JSON intact in any language.

Right now sendImpression, sendRequest and sendClick each set the instance field url to an http address and build a JSON body from buildPayload, with sendClick also adding click_type. Each wraps the body in a StringEntity built from the string alone, and SendTask posts it. With no charset given, StringEntity probably falls back to ISO-8859-1, so any non-Latin button text turns into question marks on the wire. UsageReporter builds its entity the same way and posts to an http usage URL. The JSON itself is fine; only the encoding step is lossy.

The smallest fix is to pass "UTF-8" to every StringEntity constructor and change each endpoint string to https. I could set the encoding inside SendTask or doPost instead, but the entities are already built by the time they get there, so the charset belongs where they are built. I keep the flow otherwise the same, including the empty catch blocks. Other code that builds an entity or posts to the ad server needs the same review, and the banner loading URL is moving to https too, so the integration tests that check the loaded banner URL must expect https. The referer header they check stays http. A test should post a payload with non-ASCII button text and check that the body bytes decode as UTF-8 to the same text, and that each endpoint uses the https scheme.